In MyAttentionFragment, onViewReady calls a private method named setupStatusBarColor. That method actually builds the attention list, adapter and click handling, and never touches the status bar. The misleading name invites wrong edits and confuses readers. It should be renamed to say what it does, with no change in behaviour.

Right now onViewReady calls setupStatusBarColor. That method creates the attentions list and an AttentionAdapter, sets the adapter on attentionListView, and wires up click handling. Its own javadoc already says it sets no status bar colour, and that it must run before onResume, which relies on attentions and adapter. The name is the only problem. Someone might move the call or drop it as cosmetic and break onResume. I'm renaming it to initAttentionList and leaving the body, the call site in onViewReady and the call order alone.

The getCount comment in the adapter names the method, so it needs updating too. Its guard returns 0 while attentions is still null, and that behaviour stays the same. The method is private, so only this class can call it. Still, I'll search the project for any other textual mention, such as a comment or reflection. No new test is needed; existing tests should still pass.